The "Rate my day" and journal screen (WelteDexFragment) is not hooked into dependency injection the way other fragments are, so its presenter, repositories and Mixpanel client never get set. The screen should be injected like the task fragments so it works when opened.

The members injector for WelteDexFragment implements `MembersInjector<WelteDexFragment>` and imports `MixpanelAPI` from `analytics`. The fragment, however, declares `mixpanelApi` as `com.mixpanel.android.mpmetrics.MixpanelAPI`. A setter typed on the `analytics` class probably cannot assign that field, so the import has to point at the Mixpanel SDK class. I also drop the `MembersInjector` interface. The component's new `injectWelteDexFragment` calls the static setters directly: `injectLocalRepository`, `injectRemoteRepository`, `injectPreferences` and `injectPresenter`. Nothing needs an instance-level `injectMembers`, and keeping the interface would mean writing one.

In the component, I register the fragment in the injector map and run `injectBaseFragment` first. I build the presenter there from the habit router, a `WelteDexInteractor` over the remote repository, the Rx bus and the local repository. The setters assign the fragment's fields directly, so those `lateinit` fields must be reachable from this injector's package. That still needs a check. A test should confirm that after injection all four fields are initialised and that `providePresenter()` returns the injected presenter.